The contacts widget configuration class uses unclear short names for things that are really standard library features. These include its serialization annotation, the type of its child serializer table, the list serializer for contacts, and the null checks and equality helpers it calls. That makes the class hard to read and review, and it does not match the sibling config classes being brought in line with it. I want the class to use the plain Kotlin runtime and kotlinx.serialization names throughout. Its behaviour must stay exactly the same: the same checks, messages, masks and serialized shape.

Today ContactsConfig is marked with @Oj.e, and its childSerializers table is typed as Oj.a_2[]. That table has nine slots, and only index 7 is filled, with a Sj.c_2 built from ContactSerializer.INSTANCE and 0. Every non-null guard goes through li.i.f(value, "paramName"): in the masked copy, in setBackground, setPosition, setLabels and setTags, and in the constructor. The equals method compares reference fields with li.i.a. None of these names tell a reader what they do. In context they behave as a parameter null check, a null-tolerant equality, the serializable marker, the serializer interface and an array-list serializer.

The fix is to call those things by their real names. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, @Serializable, KSerializer[] for the table, and ArrayListSerializer for slot 7. I could instead rewrite the checks with Objects.requireNonNull and Objects.equals, which look more native in Java. But that would change the message text that callers may already depend on. It would also drift from PhotoWallConfig and WeekClockInTask, which are being moved onto the same Intrinsics calls. Keeping the Kotlin runtime entry points keeps behaviour identical and the classes consistent. The serialization side has to stay on kotlinx types anyway, since the companion serializer reads the table by index.

Several edge cases have to survive untouched. In copy, the checks run after the mask merge. So a null argument is only accepted when its mask bit keeps the old value, and I must not move the checks ahead of the merge. The parameter names in the messages stay as they are, including the mismatches: "fonts" is checked against a local named font, and "primary" is the name checked in setTags. The constructor still checks only background, fonts, colors and contacts, not name or actions. The masks 507, 447, 479 and 495 stay as they are. The second argument 0 to the list serializer stays, and it remains in slot 7, because the class comment says the other fields name their serializers directly in ContactsConfigSerializer.

One loose end is setLabels and setTags. Both still fetch their element through k_2.f0(list), but the import that supplied k_2 is being replaced. Those call sites, and the bare CollectionsKt import that takes its place, need a careful look so they resolve to the intended kotlin.collections helper. The same pattern shows up in PhotoWallConfig, where Wh.l_2 is being swapped the same way.

Other files need the same treatment so the codebase is uniform. Both PhotoWallConfig classes get ArrayListSerializer in their photoData slot and Intrinsics for their checks. WeekClockInTask gets @Serializable, an ArrayListSerializer over the boolean serializer, and PluginExceptionsKt.throwMissingFieldException for its seen-fields check. I should also check that ContactsConfigSerializer and the companion still compile against a KSerializer[] table.

Tests should pin down the current behaviour. Two configs built from equal values must compare equal, and a difference in contacts or background alone must break equality. Passing null to setBackground or setPosition must fail with the "background" or "actions" parameter name. The copy with mask 507 must change only background, and 447 must change only actions. A serialization round trip of a config with several contacts must give back an equal object, which proves that slot 7 still drives the contacts list.